The park-place chooser screen has two problems. The AMap map view does not follow the screen's lifecycle: it is not paused or resumed with the screen, its state is not saved, and it is not destroyed when the screen goes away. That can waste resources, leak the map, or show a blank map after returning. Separately, fetching the user's default car always asks for a fixed user ID of 1234 instead of the logged-in user, so every user gets the wrong car. Both should behave correctly for the real user.

Right now findViews() finds the MapView with a local variable, so the fragment keeps no reference to it once setup ends. AMap's MapView expects its host to pass on onResume, onPause, onSaveInstanceState and onDestroy. Without those calls the map's rendering and resources are never paused or released. The fragment already stores savedInstanceState in onCreate, probably to hand to the map's onCreate, but nothing carries the later lifecycle events across.

I'll turn the local into a field, mMapView, assigned in findViews(). Then I'll override the four fragment callbacks, call super first, and forward each one to the map. Each forward is guarded by a null check, because onResume or onSaveInstanceState could run before findViews() has set the field, or after the view setup failed. A second option is to switch to a SupportMapFragment-style component that handles its own lifecycle. That would mean reworking the layout and the code that uses mAMap, so forwarding by hand is the smaller change. I'm forwarding onDestroy rather than onDestroyView, which keeps things simple. Still, I should check whether the rootView is rebuilt across back-stack transitions, since a rebuilt view would replace the map while the old one goes undestroyed.

For getDefaultCar(), the path has "1234" written into it. I'll build it from EWashApplication.application.getLoginUserInfo(EWashApplication.UserInfo.ID). It's worth checking how that behaves when no user is logged in, since it could put "null" into the URL.

A test should confirm that the request path contains the logged-in user's ID. It should also confirm that pausing and resuming, and a configuration change, leave the map drawn without errors.